The fields holding a LocationHelper have names like refreshTimer, mapRefresher and pageLoader, which hide the fact that they fetch a location. One Handler is called handler42. These names mislead readers. Each should be named for what it actually does, consistently across the screens that use it.

In this fragment the field refreshTimer holds a LocationHelper. startRefresh creates it lazily with getActivity(), handler and 1, then calls start(). onStop calls stop() if the field is non-null. Nothing in that code is a timer. The helper fetches a location, and the handler then runs the reload. FindFragment has the same problem with mapRefresher, and FindCircleListActivity with pageLoader and handler42. A reader has to look at the type to find out what these fields are.

I'll rename the field to locationHelper here and in the other two classes. In FindCircleListActivity I'll rename handler42 to locationHandler and update the Javadoc in onRefresh2 that mentions it. Behaviour doesn't change: the lazy creation, the constructor arguments, and the start/stop calls all stay the same. The fields are private, so any remaining references should show up as compile errors. String-based access such as reflection still needs a quick search to rule out. The build compiling cleanly is the real check. Existing behaviour tests need no change.